The configuration values behind the second interstitial manager are stored under opaque names (`configIdA`, `configKeyA`). The setter that fills them, `setGeneralKeys`, takes parameters named only `keyA` and `keyB`. Nothing says that the first is the ad unit id passed to the interstitial load call and the second is the placement key used in analytics, so it is easy to pass them in the wrong order or misread the logs. Please give these values descriptive names that say what they hold. The public `setGeneralKeys` call, its argument order and all ad behaviour must stay the same.

Today `InterstitialAdManager2` reads two static fields from `AdConfig`. `configIdA` is checked for emptiness, passed to `InterstitialAd.load` and printed in the "CCCBidLow" debug lines. `configKeyA` appears only as the second argument to the `AdAnalytics` calls: request, revenue, load failure, load success, click, close, show and show start. In every one of those calls the third argument is `configIdA`. `AdConfig.setGeneralKeys(keyA, keyB)` assigns `keyA` to `configIdA` and `keyB` to `configKeyA`. `hasAdKeys()` requires both to be non-empty. So the first value is plainly an ad unit id and the second is a placement key, but neither the field names nor the parameter names say so. The "Low" in the log tag suggests this manager serves the low-tier interstitial.

The cure is a rename. The fields become `lowInterstitialUnitId` and `lowInterstitialPlacement`, and `setGeneralKeys` takes parameters named `unitId` and `placement`. I keep the method name `setGeneralKeys` itself. It is part of the builder that apps call, and renaming it would break every caller for the sake of readability. Java parameter names are not part of the call signature, so renaming them costs callers nothing. They still show up in IDE hints, which is where the confusion starts. I also keep the assignment order exactly as it is: the first argument goes to the unit id and the second to the placement. Swapping them "to be tidy" would silently reroute every existing integration.

I considered only adding comments to the old names. That helps whoever reads the declaration, but not whoever reads `InterstitialAdManager2`, where `configKeyA, configIdA` appear as a pair nine times. Those call sites are where a mixup would go unnoticed. I also leave `placementIdA` and `placementKeyA` untouched. Their meaning is unclear to me from the surrounding code, and renaming them on a guess would only spread the confusion.

Inside this manager the edit is mechanical. I replace every read of `configIdA` with `lowInterstitialUnitId` and every read of `configKeyA` with `lowInterstitialPlacement`. The argument positions in the `AdAnalytics` calls stay as they are, so the placement still comes second and the unit id third. The guard conditions, the `isLoading`/`hasAd` handling, the order of `isLoading = true` after `load()`, and the try/catch blocks all stay as they are. In `AdConfig`, `hasAdKeys()` moves to the new names with the same "both non-empty" logic.

The fields are package-private statics, so the compiler catches any other class in the package that still uses the old names. I still need to search the package for other readers, most likely another interstitial or banner manager. I should also check for string references to these field names, such as reflection or keep rules, because the compiler would not catch those. The Javadoc on `hasAdKeys` already says "Both values come from setGeneralKeys", which remains true.

Because behaviour must not change, a test should pin the argument mapping rather than the names. After `setGeneralKeys("unit", "place")`, a request should call `InterstitialAd.load` with "unit" and log "place" before "unit" in `logAdRequest`. `hasAdKeys()` should return false when either argument is empty and true when both are set. A request should be skipped when the unit id is empty, or when a load is in flight or an ad is held.